The image loader's memory cache does not actually bound memory. Every entry is counted as one unit against a limit equal to the heap size in kilobytes, so in practice the cache can keep hundreds of thousands of decoded images and drive the app out of memory. It should be bounded by the real size of the cached images, to a modest share of the heap. Also, a worker paused while scrolling can resume too early on a spurious wakeup or a stray notification, and it may not reliably see mode changes made by other threads. That needs fixing too.

Right now the constructor sets maxCacheKb to maxMemory()/1024 and builds a plain LruCache with it. LruCache's default sizeOf returns 1 per entry, so the limit is an entry count equal to the heap size in KB, which is huge, and it ignores how large each bitmap is. I'll override sizeOf to return each drawable's size in KB. For a BitmapDrawable with a non-null bitmap that is getByteCount()/1024, with a floor of 1 so tiny bitmaps still count. Any other drawable counts as 1. I'll also cut the budget to an eighth of the heap, which is the usual share for a bitmap cache. The sizing goes in a static helper so the anonymous subclass stays small. I need the Bitmap and BitmapDrawable imports for this.

The paused branch calls lock.wait() once after seeing mode == MODE_PAUSED. Any wakeup, whether spurious or a notify sent for some other reason, lets the worker carry on while still paused. I'll wrap the wait in a loop that re-checks mode. mode is written from the UI thread and read by the worker threads, so I'll make it volatile so those reads see the latest value. Whoever resumes the loader probably sets mode before calling notify under lock, and I still need to check that caller.

For tests: cache several large bitmaps and confirm older ones are evicted once their combined KB passes maxCacheKb. A non-bitmap drawable should count as 1. A paused worker should stay blocked after a notify while mode is still MODE_PAUSED, and carry on after the mode changes.